ScreenUtil exposes the screen-width accessor and its setup method under the unclear names getScreenWidthInPixel2 and init6. The numbered suffixes hint at variants that don't exist and make call sites hard to read. Rename them to plain, descriptive names and update every caller so that behaviour stays exactly the same.

In OpenMenuManager, the left and right menus both size themselves as the screen width from ScreenUtil.getScreenWidthInPixel2 minus the spacer_90px shadow. The right menu is also pushed off-screen with a leftMargin equal to that same width. The accessor simply returns widthPixels from the metrics for the given context. With a null context it falls back to the metrics that init6 stored from the Application. Nothing is wrong with the values. The only problem is the names.

I'm renaming in place to getScreenWidthInPixel and init rather than adding deprecated aliases. The callers are all inside the app, and keeping both names would preserve exactly the confusion I'm removing. The rename touches this file's three call sites plus RequestHelper, UrlUtil, the adapters and view holders, MainActivity, InitActivity, OptionManager, MenuSlideAnimation, the Application's init call, ScreenUtil's own scaleToScreenWidth, and the Javadoc. Before finishing I still need to search the project for any leftover references. Since behaviour is unchanged, a compile plus a quick check that the menu widths and the right-menu margin are unchanged is enough. A small test could confirm that the null-context fallback still works after init.